Monsters on a map arrive with no status icons. The 66 map message gives each monster only its id, sprite slot, position and hit points, so a monster that already carries marks when the player enters shows none until something else updates it. The map message should carry each monster's icons (kind, value, whether drawn in front), and the client should show them right away.

Right now the 66 handler in ServerInfo reads short id, byte slot, two shorts and an int of hit points for each monster. It builds a TranDucHuy_CeaDRC4 for slot 39 or a FightScene otherwise, calls TranDucHuy_VZaAnos(info) on it, then adds it to scene.monsters, and nothing more. I mean to extend each monster record with a byte count followed by that many icons, each a byte kind, an int value and a boolean. Each icon becomes a DrawEntry that goes into TranDucHuy_SZNx2NT when the boolean is true and into TranDucHuy_s0D70hR when it is false. Those two vectors already exist on the monster object, so it seems better to fill them directly than to invent a separate follow-up message, and icons then arrive in the same frame as the monster. The protocol comment at the top of the file has to describe the new fields.

The change shifts the byte layout of every 66 map, so the test's map() packet needs updating. The mob gets one in-front icon (kind 12, value 3), and the boss gets a zero count. I am not touching the gate and Heroes sections that follow. The test should check that the mob's first front entry has kind 12, which proves the icon is read into the right vector. It should also confirm that the reads that come after the monsters still line up, with the same -56 requests going out.